Several member-management screens crash or misbehave on ordinary input. Typing just "." as an amount on the member detail or automatic-create screens should ask the user to set an amount, but it falls into number parsing instead. When the locally cached balance is empty, the balance comparison should not block the request; the server can judge the amount. Picking a gallery image that has no file path should show "图片加载失败" and stay put. A member detail opened without a BrandList or MemberScore should still display, with an empty brand field. Tests should cover each case.

Today both amount flows in MemberDetailActivity (the add_ok handler, for both FatherSetMoney and the plain Father path) and in AutomaticCreateSonActivity check only that the amount field is empty. After that they call Double.valueOf on the input and on the cached "money" string from AppData. Input of "." is not empty, so it reaches Double.valueOf and probably throws. An empty cached balance throws the same way on the other side. My fix treats "." the same as empty, so the user sees the "set amount" message. I also skip the balance comparison when the cache is empty, so the request goes on and the server decides. I thought about wrapping the parsing in try/catch. But the only bare non-number the decimal field realistically produces is ".", and a plain empty check on the cached balance says more clearly what is meant.

The gallery path in AutomaticCreateSonActivity uses getColumnIndexOrThrow and reads the cursor without checking it. A content URI with no DATA column, or a null cursor, crashes it. I will tolerate a null cursor, use getColumnIndex, and require moveToFirst to succeed. If no path comes back, it shows "图片加载失败" and returns before ClipActivity starts.

In MemberDetailActivity, the BrandList guard is `!TextUtils.isEmpty(""+map.get(...))`. A missing key turns into the string "null", which passes, so the code then casts null to a List. Checking `instanceof List` handles both a missing key and a wrong type. MemberScore has the same "null" string problem, so I add an explicit null check there too and it falls back to "0".

The tests should pin each case down. In MemberRelationTest, the popup should give "请设置可用金额" for "." (the toast is reset first so the assertion means something), then still reject 150.01 as over the balance. In the automatic flow: a picked content URI with no path gives "图片加载失败" and starts no next activity. "." gives the set-amount message. 1000.01 is still rejected while a balance is cached. With the cached money set to "", the registration goes through to the server and surfaces "注册失败，请稍后重试", and the activity does not finish. A new test opens MemberDetailActivity with Data that has no BrandList. It checks that name_tv shows the name and place_tv is empty. That test needs RuntimeEnvironment to build the Intent.